In BaseTabActivity, the private method that adds every tab from getTabs() to the tab container is named checkAppUpdate. That name, and the setup comment that refers to it, suggest an update check rather than tab setup, which misleads anyone reading onCreate. Please give it a name that says what it does.

During setup the activity sets the content view, finds the tabs container and builds a TabManager. It then calls checkAppUpdate, and after that wires up the tab change and reselect listeners. Despite its name, checkAppUpdate only reads getTabs(), returns early when the list is null or empty, and otherwise adds each tab in list order. The comment above the call even explains that the container and TabManager must exist first because addTab inflates into the container and registers with TabManager. So the only problem is the name. I'll rename the method to addTabs and update that comment to match.

The method is private, so no subclass or other caller should be affected. I'll still search the project for stray references to the old name, such as in docs or reflection. Behaviour and call order stay the same, including the null and empty handling. A test only needs to confirm that tabs from getTabs() still appear in order and that an empty list adds none.